The Zelle Prime REST provider no longer lines up with the rest of the networking layer. It imports a `Call` type from the app's own core package rather than Retrofit's. It relies on the old provider hooks for building the adapter, reporting I/O errors and supplying the request interceptor. It also resolves `EnrollmentRequest` from the wrong place. As a result the provider falls out of step with the shared base provider and the Zelle Prime model package. Please bring it back in line. Every endpoint must keep its current behaviour, including returning an empty response object when a network call fails.

Today every endpoint method in `RestZellePrimeProvider` has the same shape. It builds the Retrofit service through `restAdapter()` and creates a call with the org code from `AppUtils.getOrgCode()`. For `userInfo` and `updateUserInfo` it also passes a passthru header built from the request's account tokens. It then runs `execute().body()!!`. On an `IOException` it hands the exception to `errorHandler().handle(e)` and returns a default-constructed response. That holds for `accountFundingCriteria`, `userInfo`, `enrollment`, `updateUserInfo` and `enrollmentTokens`. `createRequestInterceptor()` returns a plain `RequestInterceptor`.

The need comes from the surrounding code. The service interface methods return a call type, and the file imports `Call` from `app.core` even though everything else in the interface is Retrofit annotations. The calls are Retrofit calls, so the import should be `retrofit2.Call`. `EnrollmentRequest` belongs to the Zelle Prime model request package, so it should be imported from there. The provider hooks it calls are probably being reshaped on the base `DigitalRestProvider`. I expect adapter creation to become `createAdapter()`, error reporting to go through an `errorLogger` with a `log` method, and the interceptor to be the `DSMRequestInterceptor` variant. I still need to confirm those members exist on the base class and that `DSMRequestInterceptor` is an `Interceptor`.

I am keeping the change mechanical rather than folding the repeated try/catch into a shared helper. The file's own repetition invites a generic wrapper, but that would change how each endpoint reads and widen review for no functional gain. Here the goal is only to match the new hooks. The comments about error handling matter. One says the error handler runs first and nothing is rethrown, so the replacement logger must not rethrow either. Otherwise callers stop receiving the empty `FundingAccountCriteriaResponse`, `UserInfoResponse` or `EnrollmentTokensResponse` they rely on. If `errorLogger.log` turns out to throw or wrap, the comment and the callers both need a second look.

Other pieces must move together. Any remaining callers of `restAdapter()` or `errorHandler()` in sibling providers need the same treatment. So do other files that import `app.core.Call`, if that type is going away. Where this provider is wired up, the interceptor swap may change which headers reach the Zelle Prime endpoints, so that needs checking.

A test should pin down several things. Each endpoint should return an empty default response when the service call throws `IOException`, and the error logger should be invoked once and not rethrow. The passthru header should still be sent as an empty string when the request has no account tokens, for both `userInfo` and `updateUserInfo`. `createRequestInterceptor()` should return the DSM interceptor.